Every Robolectric test that opens the main screen repeats the same setup: it enables home, live TV and radio, starts the media service stub, builds MainActivity, and resets the app session afterwards. The copies have already drifted. Some never close the activity, and one clears the session twice. I want one shared way to open and close the main screen, so each test starts as a fresh app with nothing left over from earlier tests.

Today each test class sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled, calls serveMediaService(), and then Robolectric.buildActivity(MainActivity).setup(). Cleanup varies. VideoDetails, Player and NotificationDetails only clear AppState.sessionId in @After and never destroy the activity. SignedInStartTest clears the session inline, twice, with two near-duplicate comments. Only the profile test's closeProfile pauses, stops and destroys the controller, idles the main looper, and then clears the session. That way a closed screen's observers hear no later answers from the backend.

I'm moving that profile pattern into helpers as launchMain, which returns the ActivityController, and closeMain. launchMain takes liveTv and radio flags so MainActivityTest can still vary them. NotificationDetailsTest needs the controller itself, for newIntent. Every test class gets @After close() = closeMain(), including those that had no @After before. openProfile becomes a thin wrapper around launchMain. The tests themselves should still pass unchanged. What this pins down is isolation: no session and no live activity carried from one test into the next.